The settings test repeats steps that JuegoActivityNivel1Test also performs on its own. It types an answer into the level-one field and presses the check button, and it reads the activity's private media players through reflection to see whether a sound is playing. Because the code is copied, any change to the answer screen has to be fixed in each test separately. The tests should share one way of answering a question and one way of checking whether a sound plays. The test behaviour itself should not change.

Right now AjustesActivityTest, in its sound-and-vibration case, looks up etCampeon1 as an EditText, sets "zzzzzz", and presses ibComprobar through Pantallas.pulsar. It then sets the first level-one logo and presses the button again. After that it casts the mpError and mpCorrecto fields, read with ReflectionHelpers, to MediaPlayer and asserts that neither is playing. JuegoActivityNivel1Test has private helpers, responder and suena, that do exactly this. I could make those helpers package-visible in that test class, but having one test class depend on another is awkward. Pantallas already collects the player-like helpers that the tests walk the screens with, such as pregunta and pulsar, so I'm moving responder and suena there as static methods.

The settings test can then call Pantallas.responder twice and Pantallas.suena for each player. That leaves its MediaPlayer, EditText and ReflectionHelpers imports unused, so I'll drop them. In JuegoActivityNivel1Test the private copies go away, along with the imports that only they used. Its calls get the Pantallas prefix, and Pantallas picks up the MediaPlayer, EditText and ReflectionHelpers imports. The behaviour has to stay identical: set the text, then click check, and read the field by name through reflection. If the tests pass unchanged, including the vibrator assertion and the toast checks, that confirms the move kept everything the same.